When the waybill photo screen is recreated, for example after the screen is turned, a photo put into the first slot does not upload. The activity's fragment fields point at fresh instances that are not shown, and recreated tabs lose their mode. Uploading should still work after recreation.

Today ImageUploadingFourActivity builds new backOrderFragment and uploadFragment instances, puts them in a list and hands that list to TabPagerAdapter. After recreation, the FragmentManager has already restored the earlier fragments. The adapter probably looks them up by tag and reuses them, so the activity's fields point at instances that are never attached, and the presenter and image loader end up wired to the wrong objects. To fix this I ask the adapter itself for the items: I wrap instantiateItem for positions 0 and 1 in startUpdate/finishUpdate, which gives back the restored instances when they exist and the new ones otherwise. ExpSignatureActivity needs the same treatment.

I don't try to look fragments up by tag myself, because the adapter's tag scheme belongs to the adapter. The restored fragments are also built through the empty constructor, so mode has to go into the arguments and be read back in initView. ImageBackOrderFragment, ImageUploadingFragment and ImageUploadingFourOneFragment all need this change. A test should recreate the screen, fill the first slot and see "图片上传成功.", and a second test should check that a search-mode tab still shows "查询".